When the ETA is still in the future, the remaining-time flow counts down and never stops. Once the ETA arrives, the display does not switch to showing time elapsed in the disabled colour, as it does when the ETA was already past at the start. The countdown also begins with the current seconds, so it does not land on zero when the ETA does. I want the countdown to start on whole minutes, to end exactly at the ETA, and then to continue counting up from zero in the disabled colour, matching the already-past case.

Right now `updateRemainingTime` reads the clock once into `currentTimeCalendar`. It works out hours and minutes from the parsed ETA and splits into two branches. In the future-ETA branch it sets `remainingTimeCalendar` to the hour and minute difference and runs `while (true)`: format, emit, delay. The only way out is cancellation at `delay`. In the past-ETA branch it sets the calendar to the elapsed difference and runs its own `while (true)`, which emits with `MyColors.disableColor` and adds a second each tick. Because the future branch has no exit, a countdown that reaches zero just keeps going. It never switches to the elapsed mode that the other branch already provides.

The fix is to let the countdown loop end when the ETA is reached. To decide that, I re-read the wall clock against `etaTimeCalendar` through `isEtaTimePassed`. That is more reliable than checking whether `remainingTimeCalendar` has hit zero, because tick counting drifts with `delay` and with how the collector is scheduled. I need to look at that helper. The loop should continue while the ETA is still ahead, and the name reads as the opposite, so I'll confirm what it returns before relying on it. I'll also update the comment at the top. It currently says the clock is never re-read, and that stops being true.

For the elapsed part I don't want a second copy of the count-up loop. I'll move the past branch's `while (true)` out of the `if/else` so both paths fall into it. The past branch only sets up the starting elapsed value. The future branch, after its loop exits, resets hour, minute and second to 0 so counting up starts cleanly at zero. Without that reset, a slightly late or early exit could show a leftover value or a wrapped one. The shared loop keeps its existing step, delay literals and disabled colour, so the already-past case behaves exactly as before.

Seconds need care. The ETA calendar keeps the current seconds, since only hour and minute come from the input. So the remaining time is really a whole number of minutes from now. Setting `remainingTimeCalendar`'s SECOND to 0 before the countdown makes it start on whole minutes and reach zero when the clock reaches the ETA. One edge case is an ETA equal to the current minute. The if-condition, which I'm not changing, decides which branch that takes. If it lands in the future branch, the clock check fails immediately and it goes straight to counting up from zero. Cancellation still works everywhere, because both loops suspend in `delay`.

A test should collect from the flow with an ETA a short time ahead. It should check that the emissions count down from whole minutes with no stray seconds. It should also check that they stop at the ETA, after which the values count up from zero in `MyColors.disableColor`. A second test should confirm the already-past case still starts at the elapsed difference and increases. Running the tests under a controllable clock or virtual time would keep them quick.